The code that builds the insurance request string in NewInsuranceActivity is hard to read. Every query-parameter literal is wrapped in needless parentheses, and the company name goes through an extra conversion call. I want this concatenation tidied so it is easier to scan and maintain. The request text sent for a given input must stay exactly the same.

Right now `msgstring` is built by concatenating literals like ("CCID=") and ("&Amount=") with values such as `UserInfo.CCId`, `amt`, `policyNo`, `mobileNo` and the trimmed text of `txtdobmno`, `txtemailID` and `txtname`. The company name goes in through String.valueOf(insitems[pos]). The parentheses around single literals do nothing to precedence, since the whole expression is one chain of + on strings. So I can drop them without changing the result. I'm only removing the wrapping, not touching any literal's text, so every parameter name and separator in the request stays exactly as it is now.

The one spot that needs care is String.valueOf. In a string concatenation Java already converts the operand the same way. A null element becomes "null" either way, and a primitive or char element gives the same text. So inlining insitems[pos] keeps the output the same. The space-to-%20 step after this block and the comment above it need no change. A test should build the string for fixed inputs, including a name with spaces, and compare it with the string the current code produces.